Two things in the chat screen misbehave. When I leave the chat and come back to it, new messages stop arriving. Whatever keeps the conversation updated is shut down when the screen goes to the background and is never brought back, so the user sees a frozen chat until the screen is opened fresh.

Tapping the camera option can also go ahead even though camera permission was never granted, if an earlier permission check had succeeded.

Finally, when saving or reading a picture fails, the user gets no feedback at all. They should be told something went wrong.

The activity starts `intService` in `onCreate` and stops it in `onStop`. Once the user leaves the screen and comes back, nothing starts the service again, so polling for messages is dead for the rest of that activity's life. I'll start it again in `onRestart`. That pairs it with `onStop` and leaves the first start in `onCreate` untouched. Moving the start to `onStart` would also work, but it would mean reworking the `onCreate` path. With `onRestart` the service runs exactly while the screen is shown. I'll update the comments in `onCreate` and `onStop` to say this. A test should drive the activity through pause, stop and restart, and check that a stop of `MyService` is recorded and then a fresh start.

`checkPermission` only ever writes `RetVal = 1`, when the permission is already granted. When it has to request the permission it leaves `RetVal` as it was. On the camera path, a stale 1 from an earlier check lets the CAMERA check "pass" while the prompt is still up, and the second check is the only thing guarding. I'll clear `RetVal` to 0 inside `checkPermission` before requesting, rather than at each call site. That way every caller gets an honest answer, including other callers that probably rely on the same field. A test should grant only the storage permissions and not CAMERA, then confirm the camera path launches nothing. I'll also fix the comments that claim a request never changes `RetVal`.

In the picture handling, the `FileNotFoundException` branch only logs, and the `IOException` branch is completely empty. I'll show the same short "stgh wrong" toast in both, to match the failure handling elsewhere in the app.